The `RtlContentWrapper` class fails to compile because its constructor calls `super(3)` after assigning its own fields. Java requires the superclass constructor call to come first. The class should build cleanly and construct its `l6.l_2` parent with the same argument of 3.

`RtlContentWrapper` extends `l6.l_2` and implements `k6.f`. Its constructor stores the session state, the click handler, the padding, the three `G.w0_2` states for name, email and phone, and the `ProfileViewModel`. Only after all of that does it call `super(3)`. Java rejects an explicit superclass constructor call anywhere but the first statement, so the file does not compile. The constructor also cannot compile as it stands, because `l6.l_2` probably has no no-argument constructor to fall back on. The `3` is most likely an arity passed to the lambda-like base class, though what it means exactly is unclear.

The fix is to move `super(3)` to the top and keep every field assignment as it is, in the same order. None of the assignments read from the superclass, so running the base constructor first changes nothing they store. Other classes in the project probably have the same misplaced call and still need a look. A compile check is the real test. A small unit test could also build the wrapper and confirm each field holds the argument passed in.